When compress() fails partway through, for example because an input path cannot be opened or two inputs share the same base name, the exception skips every close call. The zip output file and whichever input file was being read stay open, and the partial archive is never properly closed. On a device this leaks file handles and can leave the zip file locked or corrupt until the process dies. Every stream this method opens should be closed on every exit path, error or not. A successful run should produce the same archive as today.

Today compress() opens a FileOutputStream on zipPath and wraps it in a BufferedOutputStream and a ZipOutputStream. For each path in files, and then in extraFiles, it opens a FileInputStream and a BufferedInputStream. It names the entry after the text following the last '/', copies the data through a 2048-byte buffer, and closes the input. At the end it closes the zip stream. All of these close calls sit on the normal path only. If the FileInputStream constructor throws, if putNextEntry throws on a duplicate base name, or if a read or write fails, control jumps straight out of the try. Neither the current input stream nor the output chain is ever closed.

The cause is simply that resource lifetime is tied to reaching the next statement. I want it tied to leaving the block. Try-with-resources does that with the least noise. I declare the FileOutputStream and the ZipOutputStream as resources of the outer try. Inside each loop iteration, a nested try does the same for the FileInputStream and BufferedInputStream. A finally block would also work, but it needs variables hoisted out of the try, null checks, and its own try/catch around each close. Doing that for three separate stream pairs would bury the copy logic. With try-with-resources, any exception a close throws during unwinding becomes a suppressed exception rather than masking the original one.

On ordering, resources close in reverse. The ZipOutputStream closes first and closes the buffered stream and FileOutputStream under it. The outer FileOutputStream is then closed a second time, which is a no-op for these stream classes. The explicit close calls already in the body can stay. The later try-with-resources close on an already-closed stream does nothing, so a successful run writes the same archive as before. On failure, closing the ZipOutputStream may try to finish the archive and fail again, and that failure ends up suppressed. The existing handler after the try still gets the original exception. That handler probably deserves a look to confirm it still fits, since I am not changing it.

Edge cases I care about are the ones the existing comment points out. A path without '/' keeps its whole name. Two inputs with the same base name make putNextEntry throw on the second. In that case the duplicate's input stream is now closed, and so is the output. The null check on files stays as it is. Because the buffer is shared across iterations, moving the entry creation inside the nested try changes nothing about how bytes are copied.

A test should use a list where one path does not exist, or two paths share a base name. It should then check that compress() returns without leaving the zip file held open, for instance by deleting or reopening zipPath afterwards. A second test should compress a few ordinary files and confirm the archive lists the expected entry names with the original contents. That pins down that the normal path is unchanged.